The attendance lookup screen does its own student search: it calls student_search.php, falls back to a case-insensitive match over the cached school-wide "allStudents" list, and draws the results, all inside the fragment. The other screens are moving their request and result handling out of their fragments into shared, kind-numbered classes, and this screen should follow. The fragment should only trim the query, skip empty input and hand the search off. What the teacher sees must not change: the same matches online, the same offline results from the cache, and the same "No students found." message.

Today the fragment's search handler trims the text from binding.searchInput and, if it is not empty, calls searchStudents(query). That method returns early when binding is null, shows progressIndicator and captures the application context. It then enqueues ApiClient's searchStudents call with an anonymous Callback. A successful response whose body reports ok goes to showSearchResults with the server's students. A non-ok response, a missing body or a failure goes to showSearchResults with searchCachedStudents instead. The cached search builds a key from the school base URL and "allStudents", reads the entry through DelegateHolder and CacheDatabase, parses it as StudentSearchResponse, and keeps each student whose name, father's name or admission number contains the lowercased query. Any exception ends the search and returns the matches gathered so far.

The problem is not a bug in that logic. It is where the logic lives. The screen is being reworked around shared callback classes that carry an int kind and a reference to their fragment, like the leave-list and records callbacks, so the network call and the result handling should leave this fragment. I will construct the shared delayed task with this fragment, kind 5 and the query, and run it. I will keep the trim and the non-empty check in the fragment, so blank input still never reaches the task.

I could keep the anonymous Callback and move only the cache lookup. But then the fragment would still own the Retrofit wiring, while every other screen dispatches by kind. Routing the whole flow through one task keeps the pattern uniform. The cost is that the task now reaches into the fragment. It will need binding, placeholderAdapter, selectedStudent and showMessage, so I have to check those are visible from outside the class, and widen them if they are private.

The behaviour to preserve sits at the edges. The spinner must be hidden on every path, including the empty one. Results that arrive after the fragment is detached, or after binding has gone null, must touch nothing. An empty result hides placeholderList, and shows "No students found." only when no student is already selected. A non-empty result submits the summaries, hides messageLayout and shows placeholderList. The cached fallback must stay lenient: a missing cache entry or bad JSON gives no matches, not a crash. Null fields are skipped, and matching uses Locale.ROOT lowercasing. I will probably confirm that kind 5 in the task maps to exactly this flow and does not collide with another kind.

searchCachedStudents and showSearchResults were public, and the static cache search in particular may have other callers. I need to search the project before deleting them. Once the methods are gone, their now-unused imports go too: ArrayList, Locale, Callback, Response, StudentSearchResponse, the cache and ResponseCache classes, AppUtils and DelegateHolder. Call, Collections, List, StudentSummary and StringsKt stay, since the rest of the file still uses them.

A test should pin down four cases. A successful ok response lists the server's students. A failure or non-ok response searches the cached list, matching case-insensitively on name, father's name or admission number. An empty outcome shows "No students found." only when selectedStudent is null. A detached fragment or null binding leaves the views alone. It should also check that a whitespace-only query starts no search at all.